The abnormal-report screen has two faults. When someone types an emoji into the comment box whose previous text is shorter than two characters, the cursor-restore step asks for a negative position and can crash. Also, the date picker's year range has no lower bound set, so the intended window of 30 years back to 50 ahead is lost. Both should behave correctly.

Right now the comment watcher reacts to an emoji by calling setText with lastCommentText and then setSelection at lastCommentText.length() - 2. With an empty or one-character previous text, that index is -2 or -1, which EditText rejects. I clamp it with Math.max(0, …) so the cursor goes to the start in that case and the rest of the logic is unchanged. I keep the existing "- 2" offset rather than rethinking cursor placement, because the change should stay narrow. A test should enter an emoji after zero or one characters and check that the old text comes back without an exception.

In the popup setup, setMaxYear is called twice: first with the current year minus 30, then with plus 50. The first call was clearly meant to be setMinYear, so the lower bound is never applied and the second call overwrites the first. AbnormalActivity has the same copy-paste slip and needs the same fix. A test could open the picker and check that its earliest selectable year is the current year minus 30.